The list adapters in this fragment call BaseQuickAdapter through one-letter method names: `Z` for the item click listener and `U` to replace the list data. Code written like this is hard to read and review, and it breaks once the adapter library is used with its normal public method names. The fragment should use the library's descriptive names, keep the same tap-to-copy and tab-switching behaviour, and match the other screens that are being moved to the same names.

The fragment currently registers its item tap handler with `adapter.Z(...)`. That lambda stores the tapped text in `copiedName` before the ad is requested, so `onAdClosed` can find it later. In the click handler for the four tabs, each case sets visibility and typefaces, then calls `adapter.U(TextModel.getTitleN())` to swap the adapter data. Nobody can tell what `Z` or `U` do without looking inside the library, and the other screens are being moved to the library's public names at the same time. I rename `Z` to `setOnItemClickListener` and `U` to `setList`, which are the BaseQuickAdapter methods with the same signatures and meaning. I don't write a wrapper or add helper methods, because a direct rename keeps this fragment in line with SearchActivity, HomeFragment and the rest.

The lambda body stays as it is, including the behaviour where a second tap before the ad closes overwrites the earlier name. Only the calls change. The same rename applies in the other activities, fragments and adapters (`convert`, `addData`, the listener interfaces and their imports), so the build has to be checked as a whole. An unconverted caller would fail to compile rather than behave differently. A test should switch tabs and confirm that each tab shows its own `getTitleN` list, then tap an item and confirm that `copiedName` holds that item's text.